Several bugs in the Wi-Fi connect flow and impression tracking need fixing. On the ad slideshow, a slide should count as fully shown only after it has been on screen for its whole duration. Time spent while the screen is stopped, and repeated stop/restart cycles, must not count or pile up extra timers. Once the slideshow finishes, nothing from that screen should keep running in the background. Going back to a slide and restarting the screen must not record extra impressions. Removing an impression that was never stored must leave the other ads' counts untouched. Wrong counts distort what advertisers are billed for.

The current test drives the slideshow by idling the main looper for five seconds and expects the first slide to be counted. It never stops or restarts the activity, so it cannot tell whether the slide timer respects the lifecycle. I want the test to build the AdSlideActivity through a controller I keep hold of. It will pause and stop the activity, let real time pass with Thread.sleep, then cycle through restart, resume, pause, stop, restart and resume. After that, four seconds of looper time must still show no impressions, and one more second must show the first one. That means a stop has to discard or freeze progress on the current slide, and wall-clock time spent stopped must not leak in. It also means each resume must not start a second timer that fires early or double-counts.

Once all three slides are counted and the continue button is visible, no live thread should still have AdSlideActivity frames on its stack. If the slide timing probably runs on a background timer or thread today, that work has to be cancelled when the slideshow completes and on stop, not just left to expire. After clicking back to the second slide, a full stop/restart/resume followed by ten more seconds must leave the counts at one each. Restarting the screen after completion must not re-arm impression counting.

Separately, Impression.remove for an adId that has no stored row probably deletes or corrupts the wrong record. I'll add a focused test that increments ad 1, removes ad 2, increments ad 1 again, and expects a count of 2. The MainActivity timer-thread leak, activation with no ads, the overflowing age input and the impression send lock are fixed alongside this and covered in their own test files.